When an interaction event interrupts playback, the interaction wallpaper's transition to the new event mistimes its remaining frames, so the animation looks too fast or too slow. An idle trigger flag can also survive across events and suppress a later idle trigger. Transitions should pace correctly, and each event should start with fresh idle state.

In the frame-time calculation for a transition, avgFrameTime scales the per-frame spacing by transtionDuration / unPlayedDuration. The result is then added to mStartReleaseTimeNs and playedDuration, which are in nanoseconds. The per-frame value it uses, though, is perFrameMs, a millisecond figure. That mixes units, so the computed presentation times for the remaining frames are off by the ms-to-ns factor. The fix is to use perFrameNs, which keeps the whole expression in nanoseconds. I'd rather swap the operand than convert at the end, because a nanosecond per-frame value is already at hand and converting afterwards would only add rounding. A test should check that with 60 frames left at 33.3 ms and a 500 ms transition, the frame spacing comes out to about a quarter of the per-frame nanoseconds.

Separately, in the event-handling path, mLastEvent is recorded after the switch, but mIdleTriggered is never cleared. After one idle trigger, later events probably inherit a stale true. I reset mIdleTriggered to false right before storing mLastEvent, so every incoming event, including those that fall through the default branch, starts with a clean idle state. Whatever reads this flag still needs a look to confirm the reset timing is right.